The web view client that backs the SDK's web player and HTML banner views still points at the old locations and names of shared helpers. These are the ad item class, the error reporter and its event parameters, the SDK logger, and the error logger's logging method. Those helpers have been reorganised, so this client no longer lines up with the rest of the codebase and won't build. The client should use the current helpers and keep its behaviour exactly as it is. Page errors, link handling, store fallbacks and resize calls must log and report as they do today.

Right now this client does four jobs. It handles `onReceivedError` with a switch on the host type. In the web-player branch it fills an `EventParams` and calls `ErrorReporter.getInstance(...).report(...)` with the title "WebView Error", a "code: description" string and the failing URL. In the banner branch it logs through `DorlebexLog.info` and then reports the same way, using the wrapper's `f` and `e` fields. `shouldOverrideUrlLoading` writes a trail of `DorlebexLog.debug` lines while it checks the URL against the allowed list. When opening the Play store fails it calls `ErrorLogger.log`. `onPageFinished` logs before it asks the page to resize.

The cause is outside this class. The shared utilities have been renamed and moved. The ad item class now lives under `app.ad`. The reporter and `EventParams` now live in the `events` package. The SDK logger is `SdkLog` in `dorlebex.util`. The reporter's entry point is `logEvent`, and the error logger's is `logError`. Another class in the project is being pointed at `dorlebex.util.SdkLog` at the same time, so `SdkLog` is clearly the one logger everyone should share. This file still uses the old names throughout, and that is why it breaks.

I could leave thin aliases under the old packages and names so this file compiles untouched. I don't want that. It would leave two parallel logging and reporting paths, and it would hide the reorganisation instead of finishing it. The file only touches these helpers at call sites, so the direct fix is to update the imports and the calls: `report` becomes `logEvent`, `log` becomes `logError`, and every `DorlebexLog.info`/`debug` becomes `SdkLog.info`/`debug`. Arguments, message text and control flow all stay exactly as they are.

Because the arguments carry over unchanged, I need to confirm the signatures really match. `logEvent` should take the context, the two identifier strings, the int, the params, the title, the message and the URL in the same order `report` did. `SdkLog.debug` should still accept a tag followed by a message, with `webView.g` passed as the tag. `SdkLog.info` should still take a single message. `logError` should still take the exception, a `StringBuilder` and a tag string. If any of these differ, the call sites fail to compile, or worse, arguments end up swapped. I'll also check whether `AdItem` is still referenced here at all, or whether its import is just carried along. The other imports in the file, such as `AdType`, `AdLauncher`, `MultiDelegate` and the player classes, don't move in this change. They still need to resolve against the reorganised tree.

Other callers of the old names probably exist elsewhere in the project. They need the same update. A build-wide search for `DorlebexLog`, the `report` package, `ErrorReporter.report` and `ErrorLogger.log` should show what is left.

For testing, the first check is that the project compiles. Beyond that, a test should confirm that a simulated page error on each host kind still produces one reported event titled "WebView Error". The message should be "code: description" and the URL should be the failing URL, with "0" and an empty string as identifiers for the web player, and the wrapper's fields for the banner. A failing store intent should go through `logError` with the same message prefix and tag. The allowed-URL check should still decide `isSafeUrl` exactly as before, now logging through `SdkLog`.